The Islamic wall feed misbehaves in several ways. Paging loads fire repeatedly and jump the list back to the top. Newly published posts land at the bottom. Deleted posts never disappear. The loading spinner can stay on screen. Dates can show the wrong day. A failed post submission gives no feedback. Tapping "new post" or finishing anonymous sign-in does not reload the feed. Two people liking the same post at once can overwrite each other's like. The feed should stay ordered newest first, stay in sync with deletions, report failures, and count likes correctly.

Today, get_post_list_from_firebase removes postListener and clears the list before attaching a new snapshot listener. get_post_list_from_firebase_pagging attaches its own listener and never keeps the registration. Each reload or page therefore leaves older page listeners running, and they keep pushing changes into coumminty_post_data_list. I'll keep those registrations in a list. I'll remove them together with postListener at the start of a reload and again in onDestroy.

Paging has three faults. The scroll callback checks loading and compares startAfter with stopAfter, but it never clears loading before it calls the pager, so further scroll events can start duplicate page queries. Setting loading to false before the call stops that; the snapshot handler sets it again from the list size. pagging_counter goes up for every ADDED document, not once per page, so the check against paging_limit * pagging_counter is wrong. I'll bump it once when a page is requested. Each paged document also builds a brand-new Post_List_Adapter and scrolls to the top. Since paged results append to the end, notifyItemInserted on the last index is enough.

In the main listener, every ADDED document goes to the end of the list. That is fine for the first snapshot, but a post that arrives later shows up at the bottom even though the query orders by timestamp descending. I'll find the document's index in value.getDocuments() and insert there, capped at the list size. REMOVED events are only logged today, in both listeners. I'll drop every list entry whose getPost_id matches the document id, walking backwards so indices stay valid, then call updateData on the adapter. I still need to check that updateData does what I expect. The progress bar is shown before the query, and I'll hide it as soon as a non-null snapshot arrives, so an empty result doesn't leave the spinner up.

Likes are written as an absolute post_like_count plus a whole post_like_user_ids array built on the device, so concurrent likers overwrite each other. A server-side increment and arrayUnion/arrayRemove of User_UUId avoid that. The delta is likeOrDislike minus the count currently stored at pos, which fits how the caller adds or subtracts one. A related bug: both like paths take postData.getPost_like_user_ids() and mutate that same list, so the local model changes before the write succeeds. Copying it first keeps the model unchanged until the success callback updates it. I'll keep the existing null guard on the like path.

Smaller fixes. The date helper adds the time-zone offset to the milliseconds, but SimpleDateFormat already formats in the default zone, so the offset is applied twice. The addOnFailureListener on post submission is empty; it should log the error and show the check-internet toast. In the txt_new_post click handler and after anonymous sign-in, the result of isNetworkAvailable is thrown away. Both places should reload the feed when the network is available.

Tests should cover these points. Scrolling fast to the bottom issues one page request, and the counter moves by one. A document added after the first snapshot appears at its query position near the top. Deleting a post removes it from the list whether it came from the first page or a later one. Reloading and destroying the activity leave no page listeners attached. Two concurrent likes give a count of two, with both user ids present. A timestamp near midnight formats to the local date without being shifted.